Granting camera permission from the contacts tab does not bring the user to the scanner: the request goes out under code 1120, but after the user allows it nothing re-runs the scan, so they must tap again. The same happens on other screens that ask for camera or storage. Once permission is granted, the action should carry on by itself. Separately, the contacts tab strip's adapter should hold a reference to its fragment.

In the contacts fragment, openScan checks for the camera permission. Without it, the request goes out under code 1120; with it, the scan route opens. onRequestPermissionsResult forwards results to EasyPermissions.onRequestPermissionsResult. After a grant, EasyPermissions re-runs only methods marked with its own AfterPermissionGranted annotation and a matching code. openScan is marked with PermissionRequestCode(1120) from a separate permission package, which EasyPermissions probably ignores, so nothing resumes. The fix is to use AfterPermissionGranted(1120) and keep the existing request code and forwarding. openScan takes no arguments, which is the form EasyPermissions can re-invoke. The same swap is needed wherever PermissionRequestCode remains: codes 1109, 1110, 1120 and 1121 on other screens. Each code must still match the one passed to requestPermissions. Any leftover uses, and the annotation type itself, need a search.

For the tab strip, I'm replacing the anonymous CommonNavigatorAdapter with a small abstract subclass, TabOwner. It stores the WindFragment in a public final field, so title code can reach the fragment whose pager it switches. Inside an anonymous adapter, this means the adapter, not the fragment. getCount and the rest stay as they are.

A test should check two things. Granting the camera permission after the 1120 request re-invokes openScan and opens the scan route. Denying it does not.